The flight-modes setup fragment exposes its static instance handle as `pidsInstance`. That is the same name the PID tuning fragment uses for its own handle, so the configuration screen reads as if it touches PIDs when it is really refreshing flight modes. Rename the handle so it matches what it holds.

Right now `ModesSetupFragment` stores `this` in a public static field named `pidsInstance` inside `onCreateView`. `ConfigurationActivity` uses that field when the page at position 2 is selected: it null-checks it and calls `readParameters()`. The very next branch, for position 3, uses `ApmCopterPidsFragment.pidsInstance`. The only thing that tells these two handles apart is the class prefix, which invites a mix-up. Renaming the field to `modesInstance` fixes the naming without changing behaviour. I am not turning it into an instance lookup through the FragmentManager, because that would change how the handle is found and live with lifetimes, and this task is only about naming.

Since the field is public, every reference has to move with it. The one I know of is the position-2 branch in `ConfigurationActivity`. A search of the whole project should confirm there are no others, or the build will break. The null check stays in place, so nothing changes when the page has not been created yet. While I'm in that area I'm also renaming the static `getFragmentManager` fields to `fragmentManager`, since that name repeats the method name, plus a few small inline-return cleanups. No test is needed beyond compiling and checking that selecting the modes page still triggers the parameter read.